The parameter names in the abstract thesaurus catalog API give the wrong idea of what callers pass. importThesaurus takes "elems", appendThesaurus takes "idioms", generateMetadata's second argument says "lang", and getThesaurus and getThesaurusMetadata name a "docID" or "fileID". The names should match what implementations actually receive and use, so people writing callers or new backends are not misled.

AB_ThesaurusCatalog declares importThesaurus(InputStream, List elems). The file-backed implementation documents that list as the metadata XML with a trailing Boolean and passes it straight to ThesaurusData. appendThesaurus hands its Vector on to Thesaurus.importThesaurus, whose parameter there is already called metadata, so "idioms" is wrong. ThesaurusCatalogFile.getThesaurus simply forwards its argument to getThesaurusMetadata, so both should take the same kind of key. I'll call it "name", leaving getThesaurusByMetadata(fileID) as the method that takes a file ID. For generateMetadata, the second argument is probably the template XML rather than a language code, but I still need to check that against the implementations.

This is a rename of parameters only. No signatures change in type or arity, so behaviour stays as it is and callers compile unchanged. I'll update ThesaurusCatalogFile's overrides and its javadoc so the names agree, and fix the stale parameter docs on Thesaurus at the same time. No new test is needed beyond the existing suite still passing. If any catalog implementation really does use the second generateMetadata argument as a language, that would be the one thing worth checking first.